In ConcernFragment, the request setup for the concern and newest feeds wraps plain API calls in a `mActivity.let { }` block that does nothing useful. It adds noise and makes readers think the activity matters there. Simplify these branches so they read plainly without changing behaviour.

Inside the `when(mType)` block, the TYPE_CONCERN and TYPE_NEWEST branches assign `observable` from `mActivity.let { Api.getApiService().getConcernData(mPage) }` and the same shape with `getNewestData(mPage)`. The lambda never uses `it`, and the call is plain `let` rather than a safe call `?.let`. So the block always runs, whatever `mActivity` is, and simply returns the API call's result. The wrapper has no effect and only suggests a dependency on the activity that is not there. I drop it and assign the result of `Api.getApiService()` directly.

I don't turn this into `mActivity?.let`. That would change the meaning: the result could become null when the activity is missing, and the branches would no longer match the current behaviour. The TYPE_RECOMMEND and else branches build a params HashMap and I leave them alone. Nothing else needs to change. A test could check that each feed type still requests the right endpoint with the current `mPage`.